The expandable list content (the speed option row with values 0.5 through 8.0 and the slotted row with the thin status bar) does not build against the Compose runtime. Several locals are declared with types that do not match what the composer returns. The composable lambdas are made through a factory call that is not the runtime's own API for this. I want this file, and the sibling UI files with the same pattern, to compile cleanly against the real androidx.compose.runtime types. Their behaviour must stay the same: same group keys, same recomposition tracking, and the same nodes emitted.

Right now, in both the nested box before the option loop and the outer row, the code reads composerImpl.getCurrentCompositionLocalMap() into a local typed as CompositionContext. That method hands back a CompositionLocalMap, which is a different runtime type, so the declaration does not type-check. The same pattern shows up in the queued messages panel, the picker and the fork sheet. In those files the locals are typed as CompositionContext, LocalValueMap or an opaque w04. So this is one systematic problem, not a one-off typo. The fix is to declare each of these locals as CompositionLocalMap. Their later use, presumably handed to the node setters after startReusableNode, then lines up with what the runtime expects.

The second problem is how the composable lambdas are made. The speed option loop builds its label with ComposableLambdaFactory.create(1225666507, new SpeedOptionLabel(...), composer) and stores it as a ChainedCallDispatcher. The slot content for SlotLayout.content is built the same way with key -1339669881. The runtime's own entry point is ComposableLambdaKt.composableLambda. It takes the composer first, then the key, then a tracked flag, then the block, and it returns a ComposableLambda. I'm switching to that call directly. I'm not patching the factory into shape, because the goal is to depend only on real runtime API, and a local wrapper would hide the same mismatch one level down.

The keys must carry over unchanged. composableLambda uses the key to find its group in the slot table. Changing 1225666507 or -1339669881 would reset the remembered state of those lambdas. I'm passing true for tracked, which is the normal value for lambdas created during composition so they take part in recomposition scoping. The argument order really differs from the old call, with composer moved to the front, so I need to reorder carefully at each site rather than swap the name. In the loop, the label's declared type also becomes ComposableLambda. Whatever consumes it further down still needs a look, to confirm it accepts that type rather than the old dispatcher type.

I also need the block types to fit. SpeedOptionLabel and ContentLambda6 have to be acceptable as the lambda body composableLambda wraps, and I should check their declared interfaces. The imports I'm adding are CompositionLocalMap, CompositionContext, Unit, Function1, ComposableLambda and ComposableLambdaKt. They match what the queued messages panel gets. Any that turn out unused in this file are harmless, but I'll check whether CompositionContext is still referenced here once the locals change.

Other things stay as they are. The bitwise-or changed checks in the loop, the single endNode in the branch with no replace group, and the alpha colours on the bar (0.45 active, 0.24 inactive) are untouched. So are the padding and measure policies. Only the declared types and the lambda construction move. The other files in this sweep get the identical treatment and need the same key and order care.

Testing starts with a full compile of these UI files against the Compose runtime, since that is the main failure. Beyond that, a Compose UI test should render the expandable list and check a few things. It should show all five speed options. Selecting one should invoke the callback with the matching value. The thin bar's colour should follow the enabled and state flags. Recomposition after toggling the state should keep existing option state rather than rebuild it, which shows the keys and tracking survived.